The detail and lookup procedures still build their query against the data store provider through opaque short names: the field is typed as com.genexus.db.p and created as com.genexus.db.h_2. These names say nothing and tie the code to an unclear type. We want every such procedure to use the descriptive provider interface and its implementation, and to behave exactly as before.

In formadepago_level_detail, the dataQuery field has the type com.genexus.db.p. The setup code creates it as com.genexus.db.h_2, passing b_4, a, a FormaPagoLookupQuery and three buffer pairs. The pairs bind by position: statement 0 feeds loadFormaPago, 1 feeds loadPlazo and 2 feeds loadAclaracion. The same pattern repeats in prcrecuperaimagenservicio, boquillascali, aplicaciones_level_detail, both popupcalculadora detail classes, ensayosguardados_level_detail_grid1, resumenparteacampo_level_detail and probably more. I want the field typed as the interface, IDataStoreProvider, and built as DataStoreProvider. That way every call site depends on the contract and not on the concrete class. I also need to confirm that DataStoreProvider implements IDataStoreProvider.

The constructor arguments stay the same, including the nested Object[] of buffer arrays. The arrays are still bound by reference, so the comments warning against replacing them stay accurate. I should check that the new constructor takes the same argument order as h_2. I also need to check that every method called on dataQuery exists on IDataStoreProvider, since the field type becomes narrower. Each caller can change on its own, since dataQuery is a private field in every class. A test should run one multi-statement detail such as this one and confirm the three descriptions still fill from their matching statements.